The provider details view model no longer lines up with the rest of the app. When a provider is subscribed or unsubscribed, the selection should be saved on the entity's list of subscribed providers. The banking dependency, the screen's event stream and the "No Owner" snackbar text should use the types that the collectors and the screen now expect. The screen's subscribe toggle should persist, and the view model should build again.

Today the view model takes a `BankingRepository` and declares `eventFlow` as a `MutableSharedFlow<ScreenEvent>`. It wraps the missing-owner message in `TextMessage`. When an item is toggled, it writes the joined ids into the entity's `selectedItemIds`. The collectors that now handle each load emit `ShowSnackbar` into `vm.eventFlow` and write `bankingDetails` and the other fields into the state. The screen reads `it.uiText` from `ShowSnackbar`. It also checks `provider.providerId` against `vm.selectedItemIds` and dispatches `ToggleItemEvent`. So the view model's declared types have to match what those collaborators use.

The fix is to retype, not redesign. `bankingRepository` becomes a `BankingDetailRepository` and `eventFlow` carries `Event3`. The snackbar text becomes `StringMessage("No Owner")`. The toggle stores into `subscribedProviders`, because the toggled ids are provider ids and that is what the field on `Entity` holds. I keep the flow without replay or buffer, as its comment says, so a snackbar with no collector is still dropped. I also import `Entity` and `ItemType`, which the view model's own state and list probably need.

Several edge cases stay as they are. A null entity stays null after the copy, and the captured `updatedEntity` is then null, so `loadEntityDetails` skips the upsert. The stored string uses `joinToString`'s default ", " separator. Whatever later reads `subscribedProviders` probably splits on that separator, which still needs a look. The DI module that builds this view model also has to supply the new repository type. Tests should check two things. Toggling an id on and then off should leave `subscribedProviders` as the expected joined string. A missing owner id should emit a snackbar reading "No Owner" without calling `userRepository.getUser`.